The trash can, cobblestone fabricator and other block menus never close on their own. Today a player can walk far away or have the block broken and still interact with its inventory. These menus should close once the block is gone or the player moves out of reach, the same as vanilla containers do.

Every stillValid override in these menus, including the one in TrashCanItemContainer, returns true unconditionally. The Javadoc on the item trash can states this plainly. The result is that the server never checks whether the player is still in range or whether the block still exists. A menu opened on a can keeps working after the player walks off or the block is destroyed. The fix is to delegate to Container.stillValidBlockEntity(tile, player). That helper already implements the vanilla rule: it fails if the block entity is removed and fails beyond 8 blocks. Writing a custom distance check would only duplicate it.

The same one-line change belongs in every VLTileContainer subclass that has this override: the item, energy, fluid and universal cans and the fabricator. Each one also needs the Container import. The Javadoc on the item can should be updated to describe the new condition. Tests should confirm three things. The menu stays open within range. It closes once the player is beyond 8 blocks. It closes after the block is broken.